The field in GhastTheKiller that holds the task running every second has the cryptic name `eSecTask`. It sits beside clearly named fields like `mobMovementTask` and `viBetterBypassTask`. Give it a descriptive name so the plugin's task handling is easier to read and maintain, with no change in behavior.

`eSecTask` stores the `Scheduler.Task` returned from `Scheduler.runTimer` in `initEverySecondTaskRunner`. That timer runs with a delay of 0 and a period of 20 ticks and calls `actionBarManager.action()` and `screenTextManager.action()`. The shutdown path null-checks the field and cancels it, the same way it handles `mobMovementTask` and `viBetterBypassTask`. The abbreviation doesn't match the method name or its neighbors, so I'm renaming it to `everySecondTask` to match `initEverySecondTaskRunner`. I'm keeping the `Task` suffix the other fields use rather than picking a different pattern.

The field is private, so the only places to update should be the declaration, the assignment in the initializer, and the null check and cancel in the shutdown block. I'll still search the project for any other use of the old name, such as reflection or comments. Behavior doesn't change, so no new test is needed. A compile check plus confirming that shutdown still cancels the timer is enough.